The formatter that turns a repeat-day index into a weekday label for the weekly alarm summary has the generic name IntToStringFormatter. That name hides its purpose. It should be renamed so readers of the alarm list code see at once that it produces weekday names, with the displayed text unchanged.

Today the alarm adapter builds the repeat label by type. Type 1 shows "工作日". Type 2 joins the repeatDate entries with "、" after "每周", mapping each entry through IntToStringFormatter.instance. Anything else shows "响一次". The formatter is a singleton function object, (Int) -> String, in app.listener that relies on AlarmHelper to produce the name. "IntToString" describes only the signature, not what it does. A more descriptive name is the fix. I prefer a pure rename over folding the logic into the adapter or a lambda, because the singleton may be reused elsewhere, and keeping its shape keeps behaviour identical.

The rename has to cover the class, its companion instance, the file, and every import and call site. This adapter is one. Other users across the project still need a search. No behaviour should change. A test mapping each weekday index to its label should give the same output under the new name.